The remaining-credit amount on the loan/repay screen is formatted using the device's locale. On devices set to locales like German or French it shows a comma decimal separator, e.g. "749,5" instead of "749.5". The text should always use a dot, regardless of the device's language settings.

In setData, loanMoneyText is computed as totalMoney minus loanMoney and formatted with new DecimalFormat("#.##"). That constructor picks up the symbols of the default locale. In a comma-decimal locale the result therefore becomes "749,5". The other amounts here (loanMoney, currentMoney) are parsed with Double.parseDouble, which only accepts a dot. So if this text is ever parsed back or compared the same way, the comma would probably break it, and it is also inconsistent with the rest of the screen.

The narrowest fix is to pass DecimalFormatSymbols.getInstance(Locale.ROOT) to the same pattern. That keeps "#.##" rounding and trailing-zero trimming exactly as they are and pins only the separator. Using String.format would change the trailing-zero behaviour, so I'm avoiding it. Where loanMoneyText is consumed still needs a look. A test should set the default locale to something like Locale.GERMANY and check that 1000 minus 250.5 yields "749.5".